Once a new password is saved, the edit-password screen stays open, and the user has to back out by hand. The screen should close by itself after a successful change, the same way the edit-name and new edit-email screens close after saving.

Right now SettingsEditProfilePasswordFragment only observes the error LiveData (phoneError, addressError) and isLoading. Nothing reacts when the save succeeds, so the user is left looking at a finished form. The shared SettingsEditProfileViewModel already exposes navigationEvent, and the name and email screens observe it with observeEvent. I want this screen to use that same one-shot event and call navHelper.popBackStack(). A plain LiveData observer would fire again after re-subscription, for example after rotation or on return to the screen, and would pop the screen a second time. The event wrapper avoids that.

While I'm in here I'm aligning the imports with the sibling fragments: addOnTextChanged aliased as onTextChanged, and observeEvent. I'm also dropping the manual isErrorEnabled toggling and keeping only the assignment to error, as the name fragment now does. A test should check that the screen pops exactly once after a successful save and does not pop again after a configuration change. It should also check that a failed save leaves the screen open with its error shown.